A user's space currently shows only the owner's profile, the follow counts and the uploaded videos. The notice, the pinned video, the space's dynamics, its collections, and the articles and audio under 投稿 are all missing. The space should offer these as tabs, and their items should open where they belong, so the space matches what users expect from a Bilibili space page.

SpaceScreen renders a single SpaceVideoList for the Success state. That list holds the videos in the chosen sort order and loads the next page once its last row shows. It has no other tabs, and the only way out of it is onVideoClick. To cover the rest of a space I plan to replace that list with a tabbed one. The main tabs are 投稿, 动态 and 合集. 合集 appears only when the collections tab state has loaded, so a space without collections doesn't show an empty tab. Under 投稿 sit the sub-kinds 视频, 图文 and 音频. Each list pages on its own as it nears its end. Dynamics, articles, songs and whole collections open through a new onOpenRoute callback. It defaults to a no-op, so existing callers keep compiling, although the navigation probably has to pass a real one.

A collection arrives with only its first video, and 展开 should load the rest in place instead of navigating away. For this screen's test I want to cover several things on space 2001. The notice and the "置顶 · …" pinned title should show. The dynamic texts should appear under 动态. 合集 should show one title before 展开 and two after it; the growth is async, so I'll poll with a deadline. Finally, a 图文 item should open the route article/3001?title=Noodle%20notes. The view-model side, covering dynamics paging and stale-load guards, gets its own tests in the view-model test file.